Two refresh bugs in the switching observer. When a designer's like count changes, the stored count updates but the design list keeps showing the old number. Refreshing a search filter size can crash when a visible child is not the expected sub-holder type, or when child indices don't match layout positions.

In the like-update branch, the code writes drawLike.cntLike into module.designerDynamicInfo.cntLike and does nothing else. The nearby comment says an update that changes only the count is not applied here, and this branch only assigns the count. Because the adapter is never told about it, the row goes on showing the stale value. I'll call designAdapter.notifyDataSetChanged() right after the assignment. A targeted item notify would be lighter, but I don't have the item's position at hand, and a full refresh is acceptable for a rare like event.

For the filter refresh, the loop goes from 0 until recyclerView.childCount but calls findViewHolderForLayoutPosition(position). That mixes child indices with adapter layout positions. Once the list is scrolled the two differ, so the call can return null, and the hard cast to ItemSearchFilterSubHolder then throws. Mixed view types would also fail that cast. I'll look up each holder with getChildViewHolder(getChildAt(position)), use a safe cast, and continue when the holder is another type. A test should cover a scrolled list and a list with mixed holder types, and check that the like count shows after an update.